Exporting an image while the editor is open can corrupt the image shown in the editor. This happens when the export takes the low-memory route, as it does when run from the background save task. Every SquareImage, whether it belongs to the editor or to an export, works through the same temporary inner-image file. An export therefore overwrites or deletes the file the editor relies on, and a later redraw in the editor shows the wrong image. Exporting should leave the editor's image untouched.

Today inner_processed_path is a field initializer that always points at the temp file "tempProcessedInner.png". That file carries the inner image between the load, process and draw steps. The constructor deletes it right away, and every SquareImage uses the same name. So when an export builds its own SquareImage and calls getPathOnceSave, it deletes and rewrites the file the editor's SquareImage still expects. The editor's next redraw then works from the export's data. I want the temp file's name to come from this instance's composed_image_path. I'll build it from the file name of processedImagePath, so the editor and an export that writes "tempExport.jpg" each get their own file. Because the path now depends on a constructor argument, I set it in the constructor rather than in the field initializer. I also update the field comment, since it currently says the field initializer runs before the constructor body.

Only the file name, not the directory, goes into the temp name. Two SquareImages whose composed files share a name in different folders would probably still collide, and I should check the callers for that. The test should render the editor's image and capture it. Then it should run an export with a different size and a shadow, toggle a setting back and forth, and assert the editor's bitmap is unchanged.